The activity that shows a single name's details still refers to the appcompat and lifecycle types by short, meaningless names. Its superclass and the view-model lookup use one-letter classes such as o, y, A and w, which makes the screen hard to read and review. Other screens and the view model are moving to the AndroidX names. This one should match them, so that every screen reads the same way and behaves exactly as it does today.

Right now NameDetailActivity extends o, and its view-model lookup is written with y, x, A and w. It builds a factory from x.a and gets the activity's store through b(). It reads the entry under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of NameViewModel. If the stored entry is not a NameViewModel, it creates one through the factory, puts it in the store, and calls a() on any model it displaces. The logic is fine. Only the names get in the way. From how they are used here, and from NameViewModel now extending ViewModel and ExploreFragment casting its host to AppCompatActivity, these are AppCompatActivity, ViewModelProvider.Factory with AndroidViewModelFactory, ViewModelStore and ViewModel.

I only swap the type names in the imports, the extends clause and the local variable declarations. I keep the member calls as they are: b(), store.a, factory.a, oldViewModel.a() and the a.a.b.a.c_2.a(this) call. Renaming those would go past a type rename and could break the build. I could move to the standard ViewModelProvider(...).get(...) call instead, but that changes the code path, so I keep the hand-written lookup. The key string and the null check on the canonical name stay the same. A test should confirm that NameViewModel is still reused across lookups with the same key, that a displaced model is cleared, and that ExploreFragment's cast to AppCompatActivity still succeeds with this host. The remaining b.* imports in other files probably still need a look.